The news module keeps its own copy of every data-binding class, including the page-load and tab-pager bindings that other modules also need. It also has a separate binding type for each simple layout (button group, restaurant item and page, tab layout, refresh list) even though each one only wraps a single root view. The list of dependent binder mappers is also hard to follow because of entries with unclear short names. I want the shared bindings to come from the common library, the simple layouts to share one binding type, and the mapper list to be readable.

Today NewsDataBinderMapper resolves each layout tag to a binding implementation from com.selvabex.modulenews.databinding. The layouts news_activity_test_room, news_common_restaurant_item, news_fragment_home_test, news_fragment_item and news_item_restaurant map to ButtonGroupBindingImpl, RestaurantItemBindingImpl, TabLayoutBindingImpl, RefreshListBindingImpl and RestaurantPageBindingImpl. PageLoadBindingImpl, PageLoadViewBindingImpl and TabPagerBindingImpl come from the same package. The dependency list pulls in entries like b.c.a.a_2 and b.p.c.a_2. Those names are unclear, and I can't say from them what each mapper covers.

The problem is duplication. PageLoadBinding and TabPagerBinding describe structures the common layer already owns, and the view models and fragments that use them are written against shapes that aren't specific to news. The five single-view layouts each have their own class, but none adds anything the others lack. Keeping them separate means more code to maintain, and the mapper can drift from the layouts.

My plan is to point all five single-view layouts at SingleViewBindingImpl, and take PageLoadBindingImpl and TabPagerBindingImpl from com.selvabex.lib_common.binding. PageLoadViewBindingImpl will resolve from com.selvabex.modulehome.databinding. That means the news mapper depends on the home module's package, and I need to check the build dependencies allow it. I considered keeping the per-layout classes and having them extend a common base. That would still leave a class per layout with nothing in it, so sharing one type is simpler. In the dependency list I'm replacing the unclear entries one for one with named mappers: ModuleDataBinderMapper, SupportDataBinderMapper, WidgetDataBinderMapper, ResourceDataBinderMapper, UiDataBinderMapper, AppDataBinderMapper, ResDataBinderMapper and ExtDataBinderMapper. Their positions between the androidx base adapters mapper, the two com.selvabex.lib_common.DataBinderMapperImpl entries and com.selvabex.middleware.LayoutBinderMapper stay as they are. The initial capacity of 12 also stays.

The tag checks don't change. Each case still compares against the same "layout/..._0" string and throws the same IllegalArgumentException message for a bad tag, so only the returned type differs. The edge case that worries me is SingleViewBindingImpl serving several layouts whose root views differ. It probably only binds the root generically, but I should confirm it doesn't assume a particular view class. Anything that cast these bindings to the old specific types, or read fields generated from child view ids, would break, so those call sites still need a look.

Other code has to follow. The view models and fragments that import PageLoadBinding or TabPagerBinding now take them from com.selvabex.lib_common.binding. RestaurantItemAdapter's generic parameter changes from RestaurantPageBinding to SingleViewBinding, and it keeps inflating R.layout.news_item_restaurant. Any remaining references to the removed news binding classes need updating, and each named mapper class has to exist for the list to compile and load.

A test should inflate each of the five single-view layouts through DataBindingUtil and check that it gets a SingleViewBindingImpl. It should do the same for the page-load and tab-pager layouts against the lib_common types. It should also confirm that a wrong tag still throws with the existing message. Finally, a test that builds the dependency list would catch a named mapper that fails to resolve.